The find-customers screen is still wired to the old client contact presenter and its host-activity accessor, while the other main-tab screens already use the consolidated presenter layer and its shared main-activity accessor. That leaves this fragment on an API the rest of the app is moving off. It will break once the old package goes, and it obtains its context differently from its sibling screens. The screen should keep working exactly as today: two tabs, the drop-down menu, membership prompts, save-to-contacts confirmation and permission request. It should just depend only on the consolidated presenter API.

Right now FindCustomersFragment builds its two tabs from a ContactPresenter imported from app.mobile.client.presenter. It creates one instance for the potential-client tab (kept in mCommendPresenter) and a second local one for the history-contact tab. Each gets its view through setView. Apart from the two join_member_dialog_msg lookups, which use MyApplication.mContext, every place that needs a Context or Activity goes through mPresenter.getHostActivity(). That covers the tab titles, the tab layout's setTabData call, the DropPopMenu and its item colour, the AlertDialog builder and its message, the JoinMemberActivity intent and startActivity, both JoinMemberDialog constructions, the menu item labels in getIconMenuList, and the PermissionHelper request in saveToContact.

The sibling fragments are being moved onto the app.presenter classes. CommendFragment now reads its context from mPresenter.getMainActivity() instead of getActivity(). ContactFragment pulls its activity from CommendPresenter.mainActivity and uses ContactsPresenter from app.presenter. If this fragment alone keeps the old presenter type and getHostActivity, it pins the old package in place and keeps a second way of reaching the host activity alive. So the need is consistency, and being able to drop the old presenter.

My plan is a straight substitution. I swap the import and the field type of mCommendPresenter to app.presenter.CustomerListPresenter, and construct both tab presenters from it. I replace every getHostActivity() call on mPresenter with getMainActivity(). I considered reading CommendPresenter.mainActivity statically, the way ContactFragment does. But this fragment already holds mPresenter, and CommendFragment goes through the instance accessor, so the instance call is the more local and testable choice. I am not touching the tab listener, the save-confirm listener or ContactPermissionCallback. They receive the fragment itself, not the presenter.

I need to confirm that CustomerListPresenter takes the main activity in its constructor and exposes setView accepting both CommendClientFragment and CommendContactFragment, since both tabs rely on that. I also need to confirm that the presenter type behind mPresenter in MainBaseFragment actually provides getMainActivity() and that it returns the same activity getHostActivity() did. setTabData needs something usable for its fragment manager, and DropPopMenu, AlertDialog and JoinMemberDialog all need a live Activity rather than an application context. Callers elsewhere that read mCommendPresenter and expect ContactPresenter methods will need a look too.

The history-tab presenter stays a local that is only attached to its view. I keep it that way rather than promoting it to a field, so its lifetime still hangs off the view as before. The message built for the save-to-address-book dialog calls replace with an empty target string. That line looks suspicious to me and deserves its own look, but it is separate from this migration, so I am not mixing a behaviour change into a rename.

A test should pin down that the tabs are labelled with the potential_client and history_contact strings in that order. Each tab fragment should end up bound to its own presenter instance. The overflow menu should offer the four entries with the upgrade or renew label chosen by membership. Selecting entry 2 should start JoinMemberActivity with source "home". A non-member selecting entry 3 should get a JoinMemberDialog with dialogType 15. saveToContact should request permissions against the main activity under Config.RequestCode.CONTACT. Beyond that, the fragment should compile with no reference left to app.mobile.client.presenter.